The Wi-Fi setup screen returns to the machine network page using a hard-coded page-name string and a bare -1 for the navigation direction. It should refer to the network page's canonical name and the named backward-direction value, so that renames or value changes can't silently break back navigation.

Right now the action listener in WifiSetupPane calls okAction and then cp.applyContent with the content ID, the literal "M.Utility.MachineNet", and -1. WifiSetupPage.createPage repeats the same literal when it looks up the back target through the page manager. Nothing ties the literal to the page it means. If MachineNetPage's registered name ever changes, both lookups fail with no compile error. The -1 is also unclear. It should be the backward direction, and IContentPage appears to provide that as Backward.

My plan is to reference MachineNetPage.Name and IContentPage.Backward instead, with imports for both, and to update WifiSetupPage's lookup the same way so the two call sites share one source. I need to confirm that MachineNetPage.Name holds exactly the string the page is registered under and that Backward equals -1. A test should pin down that confirming the Wi-Fi setup still opens the machine network page in the backward direction, and that the back button on the Wi-Fi page reaches the same page.